Members who have no birth date stored cannot open the account change screen. When the account details come back with an empty or short "dob" value, the screen never appears. Such members should still reach the change screen, with the birth date simply left blank, as happens when "dob" is missing.

Today AccountDetailsRequestHandler checks only jsonResponse.has("dob"). It then slices the value with substring(0, 4) and similar calls to build a yyyy-MM-dd string. An empty string, which is what the server probably sends when no birth date is stored, makes substring throw. That exception is probably not handled the way a JSON error is, so the intent to open the change screen is never started. I want a short value to behave exactly like an absent key. The simplest guard sits in the same condition: require getString("dob").length() >= 8 before slicing. Then no extra is put and the picker falls back to its default. Validating the format more strictly, for example checking that the value is digits, would be more than the failure calls for. I also update the comment to say that a short value is left out.

A test should give a stored member an empty dob and call getAccountInfoAndOpenChangeAccountActivity. It should assert that the change activity still starts with currentEmail set and with no birth-date extras. I still need to check how the change screen reads those extras when they are absent.